The DAOs still call Guava's Objects.firstNonNull to default null limit and offset in paged queries. That method is deprecated and is dropped in newer Guava releases, which blocks a library upgrade. Paging should keep working identically on a current Guava.

SportsDAO, like QuestionDAO, NotificationDAO, ImageDAO, BannerDAO and the other DAOs, builds a jOOQ query. It defaults a null limit to Integer.MAX_VALUE and a null offset to 0 through com.google.common.base.Objects.firstNonNull. Guava deprecated that method in favour of MoreObjects.firstNonNull, which has the same signature and contract: it returns the first argument if that is non-null, otherwise the second, and it throws if both are null. Because our fallbacks are constants, nothing here can throw. The swap is a drop-in rename in each file, so the paging behaviour does not change.

I could use java.util.Objects.requireNonNullElse instead, but that ties us to a newer JDK, which I still need to check. MoreObjects keeps us on Guava and matches the other files. The Objects import in SportsDAO appears to be used only for firstNonNull, so I replace the import rather than keep both. I should grep the remaining files for leftover Objects.firstNonNull calls, including ones not yet touched. A test should show that a null limit or offset still returns every row from offset zero, and that explicit values are applied.